The session wiring in AdsSessionManager reads ProviderMap.initFlag and ProviderSet.initFlag into local ints that nothing ever uses. These dead reads clutter the setup code and hint at a dependency that doesn't exist. They should go, and the provider graph should be built exactly as before.

In the constructor, right before building the signals/renderer map with MapBuilder(2), the code stores ProviderMap.initFlag in mapFlag. Right before creating the tracking lists, it stores ProviderSet.initFlag in setFlag. Neither local is read later. The map is still built from feedBuilder's two puts, and the lists still come from Common.newList(2) and Common.newList(0). So these are leftover reads. They make a reader think the flags affect the wiring when they don't. The same pattern appears in other component classes, with names like mapToken/setToken and mapSentinel/setSentinel, so I'll clean those up too for consistency.

The one thing to confirm before deleting is that reading these static fields isn't relied on just to force class initialization of ProviderMap or ProviderSet. That still needs a check, though the builders probably load those classes anyway. I'll keep the capacity comments as they are. A test should assert that the mapped source still resolves both SourceKind entries and that the tracking sources list holds the two added sources.